When the in-app scanner reads a QR code that is meant for the game rather than for the platform, nothing happens: no page opens and no message appears. The scanner should tell the user that this QR code type is not supported.

In ScanCodeFragment, the validation callback branches on the decoded QR code info. The PC-login case switches to PcLoginConfirmFragment, and the other known kinds go their own way. There is no branch for the third type, which is probably the game-bound code that server.addQr(2) produces. That code falls through every check, so the user is left staring at the camera with no feedback. I'll add an isThirdType() branch that calls showScanFailed with the lib_only_support_type_qrcode string. That follows the existing failure path instead of inventing a new dialog, and it keeps the scanner open so the user can try another code.

The tests need to pin down two things. A charge code (addQr(1)) must still start PaymentFragment with no tip text, which guards against the new branch catching it. A game code (addQr(2)) must produce exactly "This QR code type is not supported" in the scanner tips. I'll wait for tips to become non-null rather than idling, because validation is asynchronous.